Posting a comment on a news item fails silently when the request fails. The input box has already been cleared, so the typed comment is lost and the user gets no explanation. A failed post should put the text back in the box and tell the user the connection failed, so they can send it again.

Today the send method calls resetCommentsState() before VolleyHelper.post. That reset clears the text and disables publishing. If the request fails, the error callback calls resetCommentsState() again and nothing else. The comment the user wrote is gone, and nothing on screen says the send failed. The request callbacks already work only from the captured parameters, including the captured comment text, so the error path can still use it after the box is cleared. I'll keep the early reset, because it stops a double publish while the request is in flight. In error(), after the reset, I'll set mInputComments back to the captured comment and call MyToast.showConnectError(). That order matters: the reset clears the box, so the text has to go back in after it.

The practice detail screen has the same error path, so it gets the same fix. I'll also update the comment above the send so it describes the restore. The test should fake a server that rejects writes to news_comments, then publish some text. It should check that the same text comes back in the input and that the latest toast reads 网络连接失败，请稍后重试. A matching test for practice_comments covers the other screen.